SignatureField still depends on the old certificate and signature-data types: the PFX reader for the appearance subject, and the CertificateSignatureData and CmsSignatureData classes for extracting the signer's certificate. The rest of the signing code now works with a single certificate loader and with the PKCS#1 and PKCS#7 signature handlers. SignatureField needs to follow suit. Drawing a signature's appearance from a PFX must keep showing the first certificate's subject. Extracting the certificate from a signed field must keep returning the same stream for both PKCS#1 and PKCS#7 signatures.

At present, SignatureField uses three pieces from the old code. When it builds the appearance without an external signature, it opens the PFX with pass through PfxCertificateReader and takes the subject of the first certificate. When it extracts the certificate, it first checks signature.getCertificateData() for null, returning null in that case. It then tries a cast to CertificateSignatureData; on success it loads the raw certificate and returns a MemoryStream of cert.export(1). Otherwise it tries CmsSignatureData and reads its encoded bytes. The PKCS#7 signing code has already moved to a CertificateLoader taking the certificate data and a password. Pkcs7SignatureHandler now implements PkcsCrypto rather than the old SignatureHandler, so the types this file names need to change with it.

I want a direct substitution that keeps the control flow as it is. CertificateLoader replaces PfxCertificateReader, built with the same (pfx, pass) arguments, and getCertificates().get_Item(0).getSubject() is read the same way. For extraction, I read the signature object through getSignatureInfo() and not getCertificateData(). I cast it to Pkcs1SignatureHandler where the code previously expected CertificateSignatureData, and to Pkcs7SignatureHandler, nested in Pkcs7Signature, where it expected CmsSignatureData. I could introduce a shared interface check instead of two casts. However, the two branches do different things: raw certificate versus encoded CMS data. Keeping the tryCast order keeps the behaviour easy to compare. I still need to confirm that Pkcs1SignatureHandler exposes getRawCertificate() and that getSignatureInfo() exists on the signature type.

Edge cases stay the same: a null signature or null signature info still returns null, and an external signature still supplies its own certificate subject. Tests should sign with a PFX and check that the appearance text contains the first certificate's subject. They should extract certificates from a PKCS#1 and a PKCS#7 signed field and compare the bytes with the old output. An unsigned field should still yield null.